The conversation list view model's constructor is hard to follow. It builds its gap flow with an unclearly named helper that takes a trailing `0` argument, and it picks its sharing policy for `uiState` through an opaque field reference. It also spells out long, fully qualified coroutine and flow names inline. The wiring should read as ordinary coroutine flow code, so that anyone reviewing how conversations, names, live state and send state feed the UI can see what they do. Behaviour must not change: the same emissions, the same initial state, the same eager start and the same refresh on creation.

Today the constructor takes `repository.store.n()`, wraps it in `IndexedFlow` with `6`, and applies `distinctUntilChanged`. It then builds `gapFlow` as an `m0_2` over the indexed flow, `names.namesFlow`, `GapConstructorRef.INSTANCE` and a trailing `0`. That flow goes into an `l0_2` with the live state, typing and send-state flows, and the result is eventually turned into `uiState` through `stateIn(merged, scope, fi.y0_2.a, initialState)`. The `refresh()` method also calls `BuildersKt.launch` with fully qualified `EmptyCoroutineContext` and `CoroutineStart`. None of this is wrong, but a reader cannot tell from `m0_2` or `y0_2.a` what the combining or sharing semantics are.

From the shape of `m0_2`, it is probably the two-flow `combine` with a transform, and `y0_2.a` is probably `SharingStarted.Eagerly`. I mean to swap in `FlowKt.combine(indexed, names.namesFlow, GapConstructorRef.INSTANCE)` and `SharingStarted.Companion.getEagerly()`, but only after I confirm both. The two points that matter are these. First, `combine` waits until each source has emitted once, then emits on every later change from either one; `m0_2` must behave the same way and must not, for example, drop emissions. Second, the sharing policy must start collecting at once in `scope`, so the first real state replaces `initialState` without waiting for a subscriber. If the `0` argument to `m0_2` means something other than a default, this swap is not a pure rename and I would stop. I will also drop the redundant fully qualified names in favour of imports for `EmptyCoroutineContext`, `CoroutineStart` and `SharingStarted`, plus the already-imported `FlowKt`, and remove the `m0_2` import.

I am leaving `l0_2` with `SideCombiner(5, null, 1)` alone for now. It combines four flows through a custom combiner whose arguments are unclear. Replacing it with a vararg `combine` needs its own careful check, and mixing that into this cleanup would make a behaviour slip harder to spot. The ordering comment still applies: `refresh()` stays last, after every field is set. Other classes are getting the same import tidying in the same pass, which keeps the style consistent across the project.

A test should pin down four things. `uiState.value` equals the masked-default `ConversationListUiState` before any source emits. The gap flow emits nothing until both the indexed conversations and the names have produced a value, and after that it emits once per change from either source. `uiState` updates without any collector attached, which shows the eager start. Constructing the view model moves the refresh state through the compare-and-set copy with `true` and then launches the `TaskCoroutine` in the view model scope.